The forum detail screen, like several neighbouring activities and presenters, calls RxJava, the support fragment manager and the analytics agent through short single-letter method names such as a, b, d and g. Nobody can tell at a glance what the favourite request, the picture-event listener, the fragment setup or the resume/pause analytics hooks actually do. I want these calls written against the libraries' normal public method names, with the same behaviour, so the screen can be read, reviewed and maintained.

In this activity, the favourite toggle builds a JSON body and sends postFav through a chain of d, g, a and b, then adds the result to getSubscriptions() with a. The picture-event observer uses the same a and b pair on the RxBus observable. The fragment from findOrCreateFragment is attached with a().a(R.id.container, ...).i(), and onResume and onPause call MobclickAgent.b and MobclickAgent.a. The code works, but those names hide intent. The comments around postFav, which note that the same request goes out whether mFav is true or false and that the icon flips only after a successful response, describe behaviour that is hard to check against calls like these.

I map each call to the readable public API with the same meaning. The subscription holder's a becomes add. On the request chain, d, g and a become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and b becomes subscribe. The fragment line becomes beginTransaction().add(...).commitAllowingStateLoss(). The analytics hooks become onResume and onPause. The other activities and presenters get the same mapping, so this file has to follow it too, or the project would use two naming styles. I am not reworking threading or fragment logic here. The only aim is names that read clearly, with the order of calls kept.

The mappings need care. i on the transaction has to stay the state-loss-tolerant commit, not a plain commit, and the unsubscribe scheduler has to stay on io. A build confirms each name exists. After that I check by hand that the favourite request still returns on the main thread and flips the icon only on success, that picture events still reach handlePictureEvent, that the fragment lands in R.id.container, and that analytics still fires on resume and pause.